Several validators and services in the interest-bill and inner-account code carry casts and wrapping calls that do nothing. Examples are the `(DynamicObject)` cast on `getDataEntity()` results in `CurrentIntBillUnWriteOffValidator`, and the redundant boxing and parentheses in related classes. They clutter the code and trigger IDE and static-analysis warnings. The code should read cleanly, with behaviour left exactly as it is.

In `CurrentIntBillUnWriteOffValidator`, three methods take the bill from the `ExtendedDataEntity`: `validateWriteOffParam`, `validateStatus` and `validateOrder`. Each does so through `(DynamicObject)extendedDataEntity.getDataEntity()`. Since `getDataEntity()` already returns `DynamicObject`, the cast is only noise. The same pattern shows up elsewhere: `InnerAcctCloseValidator`, `(DynamicObject)` on `getDynamicObject("company")` and on `list.get(0)`, `(DynamicObject[])` on a `toArray(DynamicObject[]::new)` result, and `Long.valueOf` around `getCurrUserId()`. It also includes extra parentheses in a lambda and around a `(Long)` cast.

I am removing only the redundant syntax and not touching any logic. The null check on `intobject`, the status reads and the pre-interest-way lookup stay the same. One thing to confirm is that `getCurrUserId()` returns a type that `loadSingleFromCache` accepts without the explicit `Long.valueOf`. If it returns a primitive `long`, autoboxing gives the same `Long`. Where `list` is generically typed, `list.get(0)` needs no cast. No new tests are strictly needed, because compilation proves the types line up. Existing validator tests should still produce the same error messages and pass or fail on the same inputs.